Per-user preferences are not following the signed-in account. When a second user signs in (or we switch back to the device user), preferences that the previous user saved can show up for the new user, or the preferences a user wrote are lost when they return. Each signed-in user should see only their own preferences, and should get them back intact after switching away and back.

Right now UserSP keeps its own static currentUserId, which starts as "default". getInstance keys the USERS map on that field and opens a file named "user_sp_" plus the id. The field is a separate copy of who is signed in, so it can drift from the account that Passport switches to. Nothing I'm touching ties it to switchTo, and if it doesn't move when the user changes, every account reads and writes the same file. Rather than hunt for every place that should update that copy, I'll drop the field. getCurrentUserId will ask AccountApi for the current user id, falling back to "default" when it returns null, i.e. nobody is signed in. getInstance will then call getCurrentUserId, so it always resolves to the signed-in user's file.

The test in SignedInUserTest should pin down the whole round trip. As the device user, write a "note". Switch to a fresh user "bob" and check that the note reads as null. Then switch back via passport.userById(device) and check that the original value is still there. The existing test already shows that AccountApi reports the switched user. I still need to check other callers of the old field, if any.